PermissionHelperTest is unreliable when run alongside the rest of the suite. PermissionHelper is a singleton, and other tests leave permission requests pending in it, so this test sees state it did not create. It should run from a clean state no matter what ran before it.

Today PermissionHelperTest runs under RobolectricTestRunner with the default configuration. That means it probably shares a sandbox, and the classloader behind it, with other Robolectric tests. Because PermissionHelper is a singleton, its static instance outlives any one test class. Requests that earlier tests leave pending are still in the queue when this test begins. Dialog or callback assertions can then depend on test order.

I considered adding a reset method to PermissionHelper or clearing it in a @Before. That touches production code just for tests and needs a hook on the singleton. Instead I want a class-level @Config with instrumentedPackages set to the com.selnovex.sdk.channel.utils package. A distinct config should give this class its own sandbox, so the singleton's static state is fresh there. I'm assuming PermissionHelper lives in that package; that needs a check. The existing tests should pass both alone and within the full suite.